The click listener that starts a download and playback from the browser spec screen uses unclear names: constructor parameters like `browserspecactivity`, `smallsiteurl` and `i`, and locals like `downloadconfig` and `playparams`. Readers must map them to fields by hand. The code should read clearly, with no change in behaviour.

`SpecDownloadClickListener` takes the activity, a `SmallSiteUrl` and an int, and stores them in the fields `activity`, `url` and `index`. The constructor parameters have names unlike the fields they fill. On click it turns `index` into a decimal string and passes it, with `url`, to `BrowserSpecActivity.createDownloadConfig` and `createPlayParams`. It then hands both results to `PlayerLauncher.launch`. The logic is fine; only the names are the problem.

I'll give the parameters the same names as the fields and assign them with `this.`. That is the usual Java idiom, and it makes the pairing obvious. The locals become `config` and `params`. I'm keeping the `new StringBuilder(String.valueOf(index)).toString()` form for now, because swapping it is a separate change. The sibling listeners, `SpecAlbumNameListener` and `SpecSiteCompleteListener`, get the same renaming so the three read alike. There is no behaviour to test beyond checking that a click still passes the same url and index string, for example "2" for index 2, to both builders.